Some local names in the script converter class are hard to read. One is a single letter, `b`, that counts repeated characters. One is a buffer called `StringBuffer2`, which reads like a type name. One parameter uses snake_case, `language_code`. The transliteration state is passed around under the shortened name `transiState`. Anyone reading or reviewing the marker-character handling in `convert` has to work out what each name means. I want these names to say what they hold and to follow normal Java style. Behaviour must stay exactly the same: every input should produce the same output as today.

Today `convert` creates a fresh `TransliterationState` named `transiState` and passes it to `preprocess` and then to `converter.cnvWords`. `flush` and `preprocess` take the same kind of object under that same name. In the branch for a string that starts with `HALANT` and has length of at least 9, a counter `b` starts at 1 and goes up each time an odd-position character matches the previous odd one. That repeat is written twice into a buffer named `StringBuffer2`. The rebuilt text replaces `localStr` only when `b >= 6`. `selectRange` takes `language_code` and compares it against `languageCodes`. None of this logic is wrong for this task. The trouble is that the names hide what the values are.

I'll rename only. `transiState` becomes `state` in `flush`, `convert` and `preprocess`. `b` becomes `repeatCount`, and `StringBuffer2` becomes `rebuilt`. `language_code` becomes `languageCode`. The comment above the loop mentions `b` by name ("because b starts at 1"), so it has to change too, or it will point at a name that no longer exists. I'm deliberately not touching the loop's conditions, the threshold of 6, the length check of 9, or the choice of `StringBuffer`. Mixing a behaviour change into a rename would make review harder. I'll use shorter, descriptive names rather than longer ones like `transliterationState`, because these methods are short and the type already appears in the parameter declaration.

The risk with renaming is collision or shadowing. I still need to check whether the class has a field or other member called `state`, `rebuilt` or `languageCode`. A new local or parameter with the same name would quietly shadow it inside these methods. Parameter names in Java don't affect callers, so the public static `flush` keeps its signature. `preprocess` and `selectRange` are private. I should also look for Javadoc `@param` tags elsewhere that name the old parameters. In `preprocess`, every use of the old name in the body must move to the new name, or it won't compile. That is easy to confirm by building.

Tests should pin down that output doesn't change. I'd check `convert` on ordinary text and on empty input, which returns "". I'd also check HALANT-prefixed strings of length 9 or more on both sides of the threshold: one with enough odd-position repeats to bring the count to 6, so the rebuilt string is used, and one with too few, so it isn't. The last cases are a known language code through `selectRange` and an unknown one, which should leave the previous range and marker as they were.